The service that records downloaded books in the "epublist" table casts the first creator to String in two places before using it as the book author. These casts are redundant noise and should go, with no change to what gets stored or matched.

When a downloaded book is recorded, the code reads the author from bookInfo.creators.firstElement() in two places. On the update path it is wrapped in String.valueOf((String) ...) to build the where-clause arguments. On the insert path it is passed as (String) ... to values.put for "book_author". firstElement() suggests creators is a Vector, probably already typed as Vector<String>, which would make both casts redundant. I still need to check that declaration, because if creators is a raw Vector, dropping the cast would send values.put to a different overload and the code might not compile.

If the element is already a String, removing the casts changes nothing at runtime. String.valueOf still turns a null element into "null", and the insert path still skips book_author when creators is null. The cleanest fix is simply to delete the casts rather than restructure anything. A test should confirm that inserts and updates keep writing and matching the same author value.